The create page generated for a business object is only half-checked. Each input is checked for existing, but nothing confirms that it binds to the object's attribute through its qualified path, such as "loan.amount", or that the Create button triggers the create action. The page is also never validated. Tighten the test so a generated create page is known to be well-formed and usable.

Today createPageGetsAnInputPerAttribute builds a CREATE page for the loans example and casts the artifact's data model to a Page straight away. It asserts the amount widget's component id, its "value" property as the bare "amount", its field label, the customer input type, and the button's "Create" text and data service. It keeps no handle on the IArtifact, so it cannot validate the page. The bare "amount" expectation looks wrong for a create page, where inputs probably need to bind through the object, as "loan.amount". So I change that expectation to the qualified path.

I keep the IArtifact from createPage and read the Page from it, so the same artifact can go to DesigntimeExample.validate and I can assert no child problems. For the button I check that UITemplateUtility.getAction(button) yields the "create" component, along with the data-service name. Validating the whole page catches wiring problems the property checks miss. Validation may also reach the base business object type. The install helper now skips the root types in DataTypeUtil.rootArifactURNList, so that part still needs a look. The class doc comment should also mention the new checks.